Several of the audio screen tests each carry their own private copy of the same two helpers: one that fetches the view of a playlist row, and one that long-presses a row and picks the context-menu entry of a given group. The copies have drifted apart. Some lay out the list before looking up the row and some do not, and they fail in different ways when no entry matches. Every test also imports an internal Android menu class itself. These helpers should live once in the shared test host so that all the tests behave the same way and new tests can reuse them.

In this test class, row(position) finds the RecyclerView by R.id.recycler and returns the item view from findViewHolderForAdapterPosition without measuring or laying the list out first. pick(position, group) builds a ContextMenuBuilder on the screen, lets the row fill it through createContextMenu, and passes the first item whose group id matches to onContextItemSelected. If nothing matches it throws an AssertionError. Audio290767Test and Audio290770Test do the same work in other ways. Their row measures the list at 480 by 2000 and lays it out before the lookup. One test builds the entry in a separate entry method and the other calls fail when nothing matches. Both also carry a misplaced "Runs the host until the condition holds" comment above row.

The cause is copy-paste between tests, so the fix is to move one version of each helper into Host, which already holds shared statics such as waitFor, infoDialog, run and http. I'll add Host.row(screen, position) and Host.contextEntry(screen, position, group). contextEntry returns the MenuItem rather than selecting it. That way each caller keeps its own follow-up: this test asserts that onContextItemSelected returns true, and contextItem in the other tests runs the host afterwards. Because the helpers are static, the activity has to be passed in explicitly, so every call site changes from row(1) to row(screen, 1). The shared row should measure and lay out the list the way the more careful copies already do. Otherwise the lookup would return null for rows that were never bound. For this test that is a small behaviour change, but it should be harmless. contextEntry should fail with a clear message that names the row and the group when no entry matches, just as the copies do now.

After the move, the ContextMenuBuilder import goes away from each test. Audio290767Test no longer needs its RecyclerView and MenuItem imports, and two tests no longer need fail. In Audio290763Test I'll also switch its local dialog wait over to Host.infoDialog and drop the ShadowDialog import. I still need to check the other callers in files I haven't touched yet.

None of this adds new tests. The existing assertions have to keep passing unchanged. Those include the row titles such as "Tuning Tone 65", REMOTE playing after a tap on row 1, and the ringtone service starting from a context entry of group 2. Those assertions are what show the shared helpers behave like the local ones did.